Some code in the summary screen is harder to read than it should be. One comment about forwarding the list filters (PARAM02 and PARAM03) to the result screen tells the story of an old bug instead of saying what the code does now. Several click handlers also name their local Intent `setIntent`, which reads like a call to the Activity's own `setIntent` method. The comment should describe the current behaviour, and the locals should have a name that says where they lead. Navigation and the extras passed must not change.

In the block that builds the result Intent, the code copies PARAM02 and PARAM03 from the incoming Intent next to SALDO, OPEREGSTATO and TITOLO. The comment above those two lines begins with "Mended:" and explains that this path once dropped the filters. That is history, not a description. Someone reading it later has to work out whether the problem still exists. I want the comment to say plainly that the filters are passed on here too, so EsitoActivity can send PremioActivity back with them and the list keeps its filters. The two putExtra calls stay exactly as they are.

In the first click listener, both the try and catch branches build an Intent for PremioActivity in a local named `setIntent`. Inside an Activity subclass, that name is easy to misread as the inherited `setIntent(Intent)` method, which replaces the Activity's own intent. That is a very different action from starting a new screen. Java allows the name, so nothing is broken, but it is misleading. I rename the local to `premioIntent` after its target. A shorter name like `intent` was an option, but it says nothing about the destination. The listener around line 290 uses the same pattern in its catch branch, so I rename that one too for consistency. Its try branch is outside the part I am changing.

This is a rename inside a local scope and a comment rewrite, so behaviour does not change. Each branch still puts the same extras, calls startActivity, then finish(). I need to check that every use of the old name in each branch is renamed, so no stray `setIntent(...)` call is left that would quietly resolve to the Activity method and still compile. Nothing outside this file refers to these locals.

There is no new logic to test. Any existing navigation tests should pass unchanged. One check is worth keeping: going back from the summary to PremioActivity through the first listener, and reaching EsitoActivity through the result path, should still carry TITOLO, PARAM02 and PARAM03.